Every model that copies itself during a visitor pass has to cast the result of ModelHelper.ensureCopy back to its own class, and getters cast the result of readModel the same way. These casts are repetitive noise across many model classes. Copying and reading should hand back the caller's type directly, with no change in behaviour.

Here, when the visited node differs by reference from getNode(), the edges model calls ModelHelper.ensureCopy(null, this), casts the result to its own edges model type, and sets node on the copy. The cast is needed only because ensureCopy probably returns a base model type rather than the type of the object passed in. The same pattern repeats in the results, filtered-query and outer query models, and in readModel calls inside getters.

I'd rather make the helpers return the type they were given and drop the casts at every call site than keep the casts or add a copy method to each class. Without the casts the call sites are shorter and less tied to the long class names. Behaviour must not change. Passing null still asks for a fresh copy. Passing an earlier copy, as the live feed and flexible context models do, must still reuse it so that several fields land on one object. The comparison stays by reference. A test should check that a visitor returning a different node produces a copy with that node while the original keeps its old one, and that returning the same node gives back the original instance. The helper's signature and every other caller still need a look so the whole project compiles.